The PDF viewer has a redundant static helper, buildPageLabel, that only forwards to the instance method pageLabel, and the page-change handler goes through it. Remove this indirection so the page label logic lives in one place, with the displayed "current/total" text unchanged.

Right now, when the page changes, the handler sets txtViewPdfCurrentIndex through the static buildPageLabel(PdfActivity.this, position + 1). That helper does nothing except call self.pageLabel(currentPage). pageLabel already builds the "current/total" string from pageSource.a(), so the static wrapper just adds a second name for the same thing. I'll have the handler call pageLabel(position + 1) directly and delete the wrapper. This matches the related cleanup in the adapters, where the getOuter() accessors go away in favour of direct field access.

The behaviour stays the same: the same argument reaches the same method, and it still runs on the same path, after the seek bar listener is cleared and its progress is set. Since buildPageLabel is public, other classes might call it, so I still need to search the project for callers before deleting it. A test should check that moving to a page shows "n/total" with n being position + 1.